The chat list adapters use vague member names: a bare `add` for appending an item and a generic `type` field for the display mode. Those names are being made more descriptive, and the party chat view must follow so it still builds and shows messages as before.

The party chat view puts items in its adapter in two places. When it sets up or resets, it appends the welcome notice built from `R.string.live_party_system_notice` and then calls `notifyItemRangeInserted(0, getItemCount())`. When a message arrives, it drops the item at index 0 if the count is already at or above `CHAT_MAX_NUMBER`, appends the new bean and calls `notifyDataSetChanged()`. Both appends go through `add`, which probably no longer exists once the adapter API is renamed, in the same way the audience dialog now sets `displayMode` instead of `type`.

I switch both calls to `addData` and leave the remove-then-append order and the explicit notify calls as they are. I need to check whether `addData` already notifies the adapter on its own. If it does, the notify calls that follow would fire twice, or disagree with what the adapter reports. I could keep `add` as a deprecated alias instead, but that leaves two names for one action, so I update the callers. Every other caller of the old names in the project also needs the same update.

A test should pin down that the welcome notice is still the first item after a reset. It should also check that adding messages past `CHAT_MAX_NUMBER` keeps the list at the cap, with the newest item last.